The image view factory has no way to build an ImageView from just a context, a default style attribute and a default style resource. Callers that only have those two integers and no attribute set, such as the icon setup in PhonishRoundaboutItem, cannot get a view through the factory. They have to build it by hand, which skips the factory's usual choice between plain and AppCompat widgets. We want the factory to accept a context plus those two style integers and return the right ImageView: AppCompat when no style is given, and the styled platform view when a style is given.

The factory object already has a creation function whose result is cast to ImageView at the end. What it lacks is an entry point taking a context and two plain style integers without an AttributeSet. Callers that hold only a style attribute and a style resource cannot route through it today. I am adding a createImageView overload with parameters context, attrs and defStyleAttr, all in the factory, returning ImageView.

The naming is awkward, and I keep it consistent rather than renaming. The int called attrs goes into the View constructor's defStyleAttr slot. The int called defStyleAttr goes into defStyleRes, and null takes the AttributeSet slot. I document this in the KDoc so nobody reads the parameter names literally.

I keep the factory's usual two-path shape instead of simply returning ImageView(context) or AppCompatImageView(context). If either integer is nonzero, the styled path runs. Each platform widget there gets the four-argument constructor, while AppCompat widgets, RecyclerView, Toolbar, FloatingActionButton and the SwitchCompat case (built as SwitchView) get three arguments and lose defStyleAttr. If both integers are zero, the unstyled path runs, and each plain widget shares a branch with its AppCompat form that always builds the AppCompat form. Keeping the whole type chain means this overload applies the same mapping rules as the rest of the factory. The asymmetries stay as they are: SlotView is only on the styled path and RadioGroup only on the unstyled path, and either one otherwise falls to FallbackViewFactory. I note them in comments so they are not mistaken for oversights.

For ImageView itself the outcome is fixed, because the compared class is always ImageView. On the styled path the TextView, AppCompatTextView and Button tests fail, and the ImageView test is the first that holds. Styled calls therefore get a plain ImageView built with the four-argument constructor, and the AppCompatImageView branch below it is never reached. On the unstyled path the combined ImageView/AppCompatImageView branch holds, giving AppCompatImageView(context). So an icon created with both values zero, as in PhonishRoundaboutItem, is an AppCompatImageView. The else branches into FallbackViewFactory are unreachable for this type, and the trailing cast can only fail if a branch ever builds something that is not an ImageView. Having only one of the two integers nonzero is enough to take the styled path, which I want.

Beyond the function itself, the file needs imports for every class the chain names, including SwitchView, SlotView, FallbackViewFactory, RecyclerView, Toolbar and FloatingActionButton. The existing function probably uses the same set, but I still need to check. Call sites that currently construct their ImageView by hand, PhonishRoundaboutItem probably among them, should move to the new overload. I should also check that the overload does not clash in resolution with the existing function's signature.

Tests should pin down exact runtime classes, not just instanceof ImageView, since AppCompatImageView is a subclass. With both integers zero, the result's class must be exactly AppCompatImageView. With attrs nonzero, or with only defStyleAttr nonzero, the result must be exactly ImageView. A further test should confirm the style resource is actually applied, which shows the second integer landed in defStyleRes rather than being dropped.